The license-consent screen and the app startup code that checks consent are harder to read than they need to be. Local names such as `by`, `p` and `fileOutputStream` don't say what they hold, and the last one misnames a `RandomAccessFile`. Some temporaries only copy a value that is already at hand. The preferences mode is a bare `0`, and one intent action is a string literal. I want these files to read clearly, with the platform's named constants used, and with no change at all to what the app does, stores or shows.

In the license screen, the asset-reading loop fills a 1024-byte array called `by` and copies each chunk into a `ByteArrayOutputStream`. In the download callback, `agreementFileName` is assigned from `fileName` and never reassigned, so it is a pure alias. It is used to build the write path and both the `agreement2Url` and `agreement3Url` values, and to pick the `agreement2` branch. `writeAgreementFile` opens a `RandomAccessFile` in "rwd" mode but names it `fileOutputStream`. The `WebView` lookup carries an explicit cast, while the button lookups just below it don't. That suggests `findViewById` already infers its type here, probably through the generic signature of the compile SDK, so the cast adds nothing.

Nothing here is a functional bug. The need is readability, so every edit has to be behaviour-neutral. I rename the buffer to `buffer`, the file handle to `randomAccessFile`, and the process name in `MainApplication` to `processName`. I drop the `agreementFileName` alias and use `fileName` directly. In `MainApplication`, the two locals holding `getApplicationContext()` exist only to be passed once each, so I inline them into `CrashReport.initCrashReport` and `PluginInitializer().init`. I could have kept one shared local for both calls, but they are separated by a comment and a section break, and inlining reads more directly.

For the preferences I replace the literal `0` with `MODE_PRIVATE` in all three places that open "android_license": the agree handler in the license screen, `MainActivity`, and `MainApplication`. `MODE_PRIVATE` is the constant whose value is 0, so the same file is opened in the same mode. Changing all three together keeps the reader and the writer of "has_agree_license" visibly in step. In `MainActivity`, `Intent.ACTION_VIEW` replaces the literal "android.intent.action.VIEW". That constant holds the same string, so the rebuilt rong:// intent is unchanged.

The edge cases are about not breaking anything by accident. After removing the alias, the strings built for the `agreement2`/`agreement3` comparison and for the "file:" URLs must be identical. That holds because the alias was never reassigned. The `licenseVersion` update still depends on `agreement1Url` and `agreement2Url` starting with the private-dir path, and I leave that logic as it is. Renaming the `RandomAccessFile` must keep the `setLength(0)`, write and close sequence in the same order. I also need to check that no other code in the project refers to the renamed locals. They are method-local, so that should be trivially true.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. Tapping agree must set "has_agree_license" to true in "android_license", and `MainActivity` and `MainApplication` must read that same value back. A downloaded agreement must land at the private "flutter" dir plus the file name and ".html". The matching URL must point there only when the write succeeds. A push intent must still end up with the VIEW action and the same rong:// data URI. Otherwise a clean compile plus a manual run through first launch, agree, and restart should confirm it.